The image-upload callbacks across many screens each repeat the same try/catch to parse the server's JSON reply. Some return early on a parse failure and others fall through with null. I want this done in one consistent place, so that a bad reply is handled the same way everywhere and fixes only need to be made once.

In this activity's upload callback, the code reads the response body once and hands it to fastjson's JSON.parseObject. Any RuntimeException sets jsonObject to null, and the existing null check combined with the "200".equals(code) test then skips the save. Other screens copy this block. Some of them log the exception and return early instead. I'll move the parsing into one static helper on Util that returns the parsed object, or null on failure, and probably logs the error through LalaLog as the early-return copies did. Each call site then becomes a single line, and the now-unused JSON import goes away.

A helper that returns null fits here because every caller already guards with jsonObject != null. Returning early from a shared method can't stop the caller. For this file nothing changes in behaviour. The sites that used to return early will now reach their non-200 path on a parse failure, so I still need to check what those paths do. A test should cover a valid body, a malformed body, and an empty body. The malformed and empty cases should return null without throwing.